The owner's pulse deep link opens on a "Сегодня" tab that shows the day's blocks, such as the end-of-day forecast, instead of the old calm-state message. The pulse page test still waits on "Радар" and expects "Всё спокойно", so it no longer matches the screen. It needs to follow the new landing view.

Right now PulseTodayPageTest signs in as the owner and follows the pulse deep link. It waits until "Радар" shows up, writes the screenshot, and checks for "Пульс", "Радар" and "Всё спокойно". The pulse now lands on the "Сегодня" tab, which draws the pulse's blocks. "Всё спокойно" is probably no longer on that first screen, so the assertion is out of date. Waiting on "Радар" is also weak. The tab header may render before the data loads, so the screenshot could catch a half-loaded page.

So I'll wait for "Прогноз на конец дня" instead. That text appears only once the pulse has loaded and its blocks are drawn. I keep the "Пульс"/"Радар" check and drop the "Всё спокойно" check. I also keep the later steps that open "История" and wait for "ПОСЛЕДНИЕ 7 ДНЕЙ", since the tabs still need covering. OwnerPulseScreenTest needs the same change. The new PulseTodayTabTest covers the tab's blocks and the "Стоп-лист" tile in more depth.